The online check-in web screen still binds to the old web-progress layout and its field names, while the shared screens around it, the terms-of-service screen for one, are moving to the newer web-progress layout binding. The check-in screen needs to work on that binding too, so the web-based screens share one layout. The error callback from the check-in web contract can also now arrive with a missing view, description or failing URL. The screen has to accept that and keep working. Loading, offline error with retry, back navigation and session-header loading should behave as they do today.

Today the activity extends BindingActivity over the old web-progress binding and reaches the page through `binding.webview`, the page container through `binding.relativeWebView`, and the loading/error widget through `binding.progress`. Every path goes through those fields. `setupWebView` turns on DOM storage and JavaScript and hands the WebView to the presenter. `loadUrl` and `loadUrlWithSession` load pages, the second with a one-off header map. `onBackPressed` walks WebView history first. `onResume` passes the intent and WebView to `handleNewIntent` on every resume. `onDestroy` clears the WebView's child views. `onReceivedError` hides the container, puts the loading string into the WebView as HTML, shows the no-internet error with the wifi icon, and sets a retry listener.

The need comes from the layout swap. The newer binding names the same roles `webView`, `containerLayout` and `progressView`. Once the activity is typed on it, every old field reference stops compiling. The contract's `onReceivedError` probably now declares `WebView?`, `String?` and `String?`. The override has to match those nullable types or it won't override anything. I still need to confirm that in `CheckInWebViewContract`.

I will rename the accesses directly rather than adding alias properties on the activity that map old names onto the new binding. An alias layer would keep two vocabularies alive for one layout. The terms-of-service activity already reads `binding.webView`, so following the binding's own names keeps the web screens consistent. Nothing else in the bodies needs to change. The settings block, back handling, destroy cleanup and session-header map all keep their logic, just pointed at `webView`.

The nullable failing URL is the one spot that needs a decision. `presenter.loadUrl` and `WebView.loadUrl` both take a non-null string. I could return early from the callback when the URL is null, but then the offline error would never appear, and that is the part the user sees. I'd rather always show the error and fall back with `failingUrl.orEmpty()` inside the retry listener. The catch is that a retry with a null URL asks both the presenter and the WebView to load an empty string. That should get a look in the presenter to see what it does with an empty value. `view` and `description` are not used in the body, so making them nullable changes nothing there.

The retry listener still calls `reset`, `hide` and then `setVisible` on the progress view, ending visible as its comment says. I keep that order exactly and only change the receiver. Outside this file, the contract interface and the presenter that drives it need checking for the new nullable signature. The layout the activity inflates has to produce the newer binding with `webView`, `containerLayout` and `progressView` ids, and the other users of the old binding move over separately.

A test should pin the error path. After `onReceivedError`, `containerLayout` is hidden, `progressView` is visible with the no-internet message, and tapping retry calls `presenter.loadUrl` with the failing URL, or with an empty string when it was null. It should also check that the WebView handed to `attachWebView` and `handleNewIntent` is the binding's `webView`. Finally, back with history goes back in the WebView rather than finishing the activity.